On the change-password screen, the loading dialog stays up forever when a network request fails: the spinner never goes away and the user is stuck. The handler used for the countdown is also held statically. Failed requests should close the dialog, and the handler should not outlive the activity.

In ChangePasswordActivity, both network requests show a loader, but their onFail callbacks are empty. The success paths probably dismiss the loader, so a failure leaves the dialog showing with nothing to close it. Calling loader.dismissDailog() in each onFail gives failure the same cleanup as success. I keep that misspelled method name because it is the one the Loader class already has. I could move the dismissal into a shared finally-style hook, but the callback interface only offers the two methods, so dismissing in each branch is the smallest change.

Separately, mHandler is declared static. It drives the 60-second countdown and probably references the activity's views, so a static field lets a finished activity's handler linger across instances. Making it an instance field ties it to the activity. A test should make a request fail and check that the dialog is dismissed. It should also rotate or recreate the screen during the countdown and confirm nothing leaks or crashes.